ListViewModel and the other UI contract interfaces declare observable properties using androidx.lifecycle.O_2 and U_2, names that are unclear and not standard lifecycle types. They should expose the real LiveData and MutableLiveData types, so that implementers and observers can work with them directly.

Right now ListViewModel imports the real LiveData for refreshingFlag, but it also imports O_2 and U_2 from androidx.lifecycle. listState is declared as U_2 and itemsLiveData as O_2. The same pair appears across the other contract interfaces: RefreshableState, ListState, PairState and so on. Across those interfaces the pattern is consistent. O_2 sits where a writable holder is expected, and RefreshableState even describes its current position as "held as an O_2". U_2 sits where a read-only observable is expected. So I map O_2 to MutableLiveData and U_2 to LiveData throughout.

I keep these as raw types. Adding type parameters would mean guessing each element type, and that is a separate change. In ListViewModel the new LiveData import repeats the existing one. Java accepts this, but it could be tidied. Implementations and callers of these interfaces probably still need a look so their return types match. Because MutableLiveData extends LiveData, returning a mutable instance in a LiveData slot still works. A test should confirm the contracts compile and that implementations still override every method.